The template preview item that loads and draws promotional templates is hard to read and maintain. Its logging calls and its image-load failure callback refer to library types by opaque, unclear fully-qualified names, so a reader cannot tell what they do without digging into the library. It is also full of casts that add nothing, some through raw list types. Please make this class use the library's plainly named logging and error types, and drop the needless casts. Nothing should change in behaviour: same log tags and messages, same photo picking, same handling of failed image loads.

Right now the class logs through com.tormerio.commons.i.d.b, with one argument for the image path and with a tag and message elsewhere, such as "ihsshow" with "resetTemplate: position 1", "mNeedDownloadCount=" plus the count, and "show act view 5". The onFailed override in the ImageLoadListener takes a com.tormerio.commons.i.c. These names are unclear and say nothing about intent. The same library package that other classes already pull utilities from, com.tormerio.commons.utils, is where I want to take the logger and error type from, so I import HSLog and AppError and call them by name instead of spelling out the opaque paths inline.

The logging swap has to keep both call shapes, so I need HSLog.d to accept a single message and a tag plus message. That still needs a look in the library before I rely on it. The failure callback is stricter. onFailed only overrides correctly if ImageLoadListener declares its parameter as AppError, so I have to confirm the interface's signature matches, or the anonymous class stops compiling. Its body stays as is: a failure still calls onLoaded with a null bitmap, so the slot counts toward completion and the element draws without an image.

The casts are the other half. The cast in the cancel loop is plainly redundant because loadingImages already yields an Iterator<ImageLoader>. The element loops cast to TemplateElement, which is harmless only if elementArray and the iterator in prepareTemplateParams are typed over TemplateElement. The awkward one is pickedNumbers: its add, size and get calls all go through a raw ArrayList cast, and each read of an entry adds an Integer cast. I could keep the casts and only tidy the logging, but that leaves the raw-type warnings and the noise that makes the index logic hard to follow. Removing them only works if pickedNumbers is declared as a list of Integer and IndexPicker.pick returns a compatible type. I'll check that declaration and adjust it if it is looser.

There are a few edge cases in the index path. photoList.get(pickedNumbers.get(i)) now relies on auto-unboxing from Integer to int, which picks the positional get and matches the old explicit Integer cast. A null entry in the list would throw either way, so nothing new there. The guard i < pickedNumbers.size() still leaves photo elements past the picked count with an empty param map and pending, as the comment says. The currentPhotoIndex >= 0 branch still adds the single index when the template has one photo slot.

Outside this file, the neighbouring classes are getting the same kind of naming cleanup: an analytics import moves to com.tormerio.app.analytics, a video view type is renamed, and a MediaPlayer error listener gets meaningful parameter names. Nothing there forces anything here, but I should check that ImageLoadListener and whatever else implements onFailed move to AppError at the same time, so the build stays consistent.

Since this is meant to change no behaviour, a test should pin down what must survive. A failed image load should still fill its slot with null and count toward completion. Picked indices should still map element by element onto photoList entries, with "index" holding the picked Integer. Extra photo elements should stay empty. The log tags and message texts should stay exactly as they were, because any log filtering on "ihsshow" depends on them.